The LiftGroupView callbacks have misleading names. showLoading actually ends paging, dismissLoading reports a failed page load, and showError and showLoadSuccess only concern group creation. This confuses anyone who reads the fragment or the presenter. Each callback should be renamed to say what it really does.

In the fragment, showLoading calls adapter.loadMoreEnd(true) to tell the load-more footer there are no more pages. dismissLoading calls adapter.loadMoreFail() so the footer offers a retry. The Javadoc on both already starts with "Despite its name", which shows the names are wrong. showError and showLoadSuccess toast that group creation failed or succeeded, and on success they reload groups via presenter.loadGroups(). EcGroupPresenter calls showLoading when nextPage exceeds pageCount and calls dismissLoading in the page-load onError. It calls showLoadSuccess and showError from the create-group subscriber.

A rename is the smallest fix. I could keep the old names and improve the comments, but the "despite its name" wording shows that comments alone are not enough. I'll rename the methods in LiftGroupView, the fragment and the presenter together so everything compiles. I'll also rewrite the interface doc, which still mentions a loading flow paired with dismissLoading. The behavior stays exactly the same. Other implementers of LiftGroupView, if any exist, probably need the same rename, so that still needs a check.